The ranking list adapter still calls Glide and the adapter base class through short, unclear names: `b_2.E(...)`, `.s`, `.p(j_2.b)`, `.B0`, `.x`, `.r1`, and `K()` for the context. Other adapters in the project are moving to the standard Glide and BaseQuickAdapter APIs, so this one is out of step and hard to read. It should load the product image through the normal Glide calls, keeping the same URL, disk caching, default goods image for placeholder and error, and target view. It should also get its context the normal way for the tag labels and the coupon layout manager. What users see must not change.

Right now `convert` loads `item.getPic()` into the `classify_goods_img` view using `com.bumptech.glide.b_2.E(K())`. It chains `.p(j_2.b)`, then `.B0` and `.x`, both with `default_goods_img`, and ends with `.r1(...)`. The same `K()` supplies the context to `GroupTagHelper.setTagText` in both the group-buy and presale branches, and to the horizontal `LinearLayoutManager` for the coupon RecyclerView. The names are unclear, and the same names appear in ClassifyGoodsAdapter and PickAdapter. The sibling adapters (ClassifyGoodsAdapter, PickAdapter, FavouriteAdapter, NewsAdapter) are being moved to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).error(...).into(...)`, and ClassifyGoodsAdapter and PickAdapter to `getContext()`, so I follow the same mapping here.

The comment already says `default_goods_img` is passed in the chain, but it doesn't say which call does what. I map `B0` to `placeholder` and `x` to `error`, which matches how the sibling adapters are changed, with the same image for both. For `j_2.b` I use `DiskCacheStrategy.AUTOMATIC`, as FavouriteAdapter does when it replaces `DiskCacheStrategy.b`. I keep `diskCacheStrategy` where `.p` sat in the chain; option order doesn't change the result. Another route would be a local helper that wraps the old names, but that keeps the unclear API in place. The sibling adapters call the standard API directly, so I do the same.

The imports change too: `u7.j_2` goes, and `Glide` and `DiskCacheStrategy` come in. All four `K()` calls become `getContext()`. I should check that this adapter's BaseQuickAdapter version really exposes `getContext()`, as ClassifyGoodsAdapter and PickAdapter assume. A null or empty `getPic()` still goes straight to Glide with no guard, same as before, so the error image handles it. A quick check would be to bind a row with a valid URL, one with an empty URL, and one with each group or presale status. Then confirm the placeholder and error image, the tag text, and that the coupon list still lays out horizontally.